The address-management screen has small bits of redundant code. A list is cleared right after it is created, and a connection variable is declared on one line and then assigned on the next. I want these tidied so the code reads plainly, with no change in behaviour.

When the address list comes back, the background parsing builds a fresh `ArrayList<HashMap<String, String>>` and then calls `list.clear()` on it straight away. Clearing a list that was just constructed does nothing. The comment there already says the new list is handed to the main thread with message 100, and the shown list stays as it is until then. So dropping the clear keeps that hand-off exactly the same. In the method that posts `type` and `id`, `conn1` is declared bare and assigned from `new URL(Path).openConnection()` on the next line. Merging the two into one initialised declaration changes nothing, because the timeout, method and `setDoOutput` calls still follow in the same order.

I'm keeping this to pure cleanup, not restructuring the threading or the connection handling, and the other activities get the same split-declaration tidying. No new test is really needed. At most, a check that the list still populates and the type/id request still posts shows nothing moved.